Request managers set the HTTP method on their request configs as a bare integer (1 for POST), sometimes with a comment explaining it and sometimes without. The default config method is likewise a bare 0. These literals should read as named Volley methods, so the intent is obvious and a wrong number can't slip in unnoticed.

In CanPayRm's config builder, the method is set to the literal 1, with a comment saying 1 means POST. The update watcher, online discount, register, cash withdrawal and queue test code also set it to 1. HttpRequestConfig defaults to 0. Its own doc comment already lists Request.Method.POST and Request.Method.GET as the intended values, so the integers are just Volley's constants written out by hand. I'll use Request.Method.POST directly and import com.android.volley.Request in each file. Then the explanatory comment can go.

Behaviour doesn't change, since the constant has the same value as the literal it replaces. That's why I'm reusing Volley's constants rather than adding an enum or constants of our own, which would need mapping back anyway. I'll make the default in HttpRequestConfig Request.Method.GET as well. Any other request managers still using raw numbers probably need the same treatment, so I'll search for remaining assignments to method. The existing queue test, updated to the constant, should still pass unchanged.